The four-box parental PIN entry assembles the typed code through a project-local collection helper that the project is dropping. Entering the last digit must still produce the same four-character code, so that locked pages keep opening after the correct PIN.

Right now, once focus can no longer move forward, the watcher builds `pinCode` by calling `ArrayHelpers.joinToString` on `$pinFields`. It passes an empty separator, nulls for prefix and postfix, `new MappingFunction(3)` as the transform, and a trailing 30 whose meaning is unclear. I'm replacing that call with the standard library's `CollectionsKt.joinToString`, using the overload that takes every argument. Writing out every value leaves nothing to a hidden default. The separator, prefix and postfix are all empty. The limit is -1, so nothing is truncated. The truncation marker is "...", and the transform is `MappingFunction(3)` cast to `Function1`. That cast only holds if `MappingFunction` really implements `Function1`, and I still need to check that.

The existing edge case stays as it is. If an earlier box is empty, the joined string is shorter than 4, and the `pinCode.length() == 4` check skips verification. Other files that still import `collections.ArrayHelpers` probably need the same switch and should be looked at. A test should pin down two things. Four entered digits must join into exactly the four-character code and trigger the check. A gap in an earlier box must not trigger it.